The ANS parameter model reports whether reading the parameter list succeeded only through a flag on the object that the discovery routine sets as a side effect and the update path checks afterwards. That hidden coupling is fragile: any caller can forget to check it, and the result belongs to the call, not the object. Each discovery call should report its own success, as the sibling Ethernet models are getting too.

Today discoverAnsParamList clears lastDiscoveryOk, calls ansParamList.get(), and sets the flag to true only if that returns without xNoSuchParameter or UserException. Both exceptions are swallowed, pia stays null, and the map is left alone. The update method then calls the routine into a scratch map inside synchronized(ansParamsMap) and reads lastDiscoveryOk to decide whether to return false early. The flag is just a return value passed through a field. It is fine for this one caller, but nothing ties the flag to the call that set it. Any other path that calls discovery, probably the init path with init true, overwrites it too, and a reader sees whatever call ran last.

I'll make the method return a boolean that is true only once get() has completed. I'll drop the field and have the update path test the returned value directly. Both exception branches must still give false, and a failed read must still leave the map unchanged. Callers that ignore the result keep behaving exactly as now, though I should check each of them. EtherBridgeModel and EtherPmModel use the same field-flag pattern, so I'll change them the same way for consistency. A test should force get() to throw each exception and confirm that discovery reports failure, the update returns false and ansParamsMap is untouched. On a successful read, the comparison against the existing keys should still proceed.